The Wi-Fi receive screen is out of step with the reworked shared helpers it depends on: the QR reader, the server's text-URL path, the permission helpers and the message box. It needs to line up with them again. The camera preview also resizes wrongly. The check meant to skip a relayout when the size barely changes compares the new height against the view's current width, so it does not do its job. After the fix, the screen should build against the current helpers, recognise scanned text URLs, request the right permissions, and relayout the preview only on a real width change.

The receive activity points at several names in the shared classes that no longer fit. `qrReader` is declared with a type named `a_2`, whose meaning is unclear. Everything around it in `com.google.zxing.qrcode` suggests it should simply be `QRCodeReader`, so I declare it that way. The scanned-URL code tests `PicoServer.URL_SUFFIX` in two places: once to decide whether a URL skips `handleUrl`, and once in the IP-style validity check. The server's text path is `PicoServer.textPath`, so both checks should end-match against that. If I changed only one of them, a text URL would be treated as valid by one check and rejected by the other.

The preview sizing is a real logic bug. It computes `w` and `h` from the camera's aspect ratio, then relayouts only if `w>100` and `Math.abs(h-surfaceView.getWidth())>10`. The comment says the aim is to avoid a relayout on every frame, but it describes the check as the height differing from the current width by more than 10. Comparing height with width defeats that. For a non-square preview the difference almost never falls below 10, so the layout params get rewritten each time. The fix is to compare `w` with the current width and to reword the comment to say so. I keep the `w>100` bound and the tolerance of 10 as they are.

Permission requests need the same alignment. When `Utilities.useNewWifiPermissions()` is true, the activity should now check and request the notification permission next to the camera. That covers camera only, notification only, or both together. On the older path it should ask for storage permissions where it used to ask for the Wi-Fi one, with the same three-way split. I keep the early return and the `permissionChecked=false` resets in every branch, so the re-check after the system dialog still behaves as before. The `AndroidMFunctions` helpers for notification and storage still need a look, to confirm their names and that the combined request exists. The comment on `useNewWifiPermissions` speaks of NEARBY_WIFI_DEVICES, so I should also make sure the new-SDK branch and that comment do not drift apart in a misleading way.

In the Wi-Fi Direct path, the discovery text goes through `Utilities.showMessage(text, "")` instead of `showProgress`. That matches the two-argument message form the helpers use elsewhere. `hideProgress` is still called after `connectAndWait`. I need to check that it is harmless when no progress box was opened. `Utilities.wifiDirectWithoutPrompting` is still passed as before, and I am not touching that.

`lastPermissionTime` becomes package-private, probably so code or tests in the same package can read or reset it. Nothing else about it changes.

A test should cover several things. A URL ending in the server's text path should be accepted by the validity check and opened directly. An IP-style URL without it should still need the port digits. The preview relayout should happen only when the computed width differs from the current width by more than 10 and exceeds 100. On the new-SDK path, each combination of granted camera and notification permission should lead to the matching request. The older path should do the same with storage.